SaveNewsReadingHabitService, an IntentService, stops itself by hand from inside onHandleIntent on several exit paths. That can cut off other queued intents before they are handled, so some reading-habit saves may be lost. Each queued intent should be processed, with the service shutting down on its own once the queue is empty.

Right now onHandleIntent calls stopSelf() in three places. One is the early return when the intent is null. Another is the early return when fewer than 5 readings are stored. The third is a finally block after the post-and-delete attempt. IntentService already runs each intent on its worker thread and stops itself once the queue is drained. A no-argument stopSelf() from inside the handler may stop the service while later intents are still waiting, so their readings might never be counted or posted.

The fix is to drop all three calls and rely on the framework's own lifecycle. I keep the early returns and the catch that prints the stack trace. I also don't switch to stopSelf(startId), because IntentService already handles that. Nothing else should need to change. A test should send several intents quickly, including one that hits the under-5 path, and check that every intent still reaches onHandleIntent.